The tryout keyboard list no longer matches the row layouts it binds to. The title row's time and title views and the ad row's container now use different view names. Showing an ad probably also needs the hosting activity now. The title row should still show the formatted time, with the title capped at 70% of the screen width. The ad row should still size its container to 70% width and show the ad in it, or stay empty when there is no ad.

Today `TryoutAdapter` binds the title row through `tvChatTime` and `tvChatTitle`. It fills the time from `tryout_title_time_format` and caps the title's `maxWidth` at 70% of `DisplayUtils.getScreenWidth`. The ad row takes `adContainer`, gives it a FrameLayout width of 70% with wrap-content height, and calls `ad?.showIn(adContainer)`. Those binding fields now appear as `firstText`, `secondText` and `content`, so I keep the logic and only point it at the new names. The ad call probably needs an Activity as well. The adapter's constructor takes nothing, and I would rather not thread an activity through every place that creates it. So I take the row's context and cast it to `android.app.Activity`. That is the weak spot: if the view was inflated with a wrapping context, such as a theme wrapper, the cast throws. I still need to check how this adapter's rows are inflated.

The FrameLayout params cast still depends on `content` sitting directly under the row's FrameLayout root, and that needs a look in the layout. A test should check that the title row sets the formatted time on `firstText` and a `maxWidth` of 70% of screen width on `secondText`. It should also check that the ad row sizes `content` the same way and calls `showIn` with `content` and the activity. With a null ad, the container should stay sized and empty.